The servlet handlers that save dinner carts and similar endpoints cast the request and response to the HTTP servlet types before passing them to the request and response helpers, though those objects probably already have those types. The casts clutter every handler and obscure the simple flow. I want them gone, with no change in behaviour.

In the dinner save handler, `resp.setContentType` is called directly, without a cast. The body is then read with `RequestHelper.getRequestBody`, and the result of `cartController.get().dinnerSave` is sent through `ResponseHelper.sendResponse`, with gzip support taken from `RequestHelper.isGzipSupport`. Each of these three calls casts `req` to `HttpServletRequest` or `resp` to `HttpServletResponse`. The handler's parameters are probably declared with those types already, so the casts do nothing but add noise. The same pattern appears in the snack, order-update and dinner-order servlets, and I am cleaning those the same way so they stay uniform.

Dropping the casts only compiles if the handler's parameters already carry the HTTP types, or if the helpers accept the plain servlet types. I still need to confirm that against the method signatures. The imports of the two HTTP types probably remain in use by the method signature, but I will check that they have not become unused. Nothing else changes: the default content type, the lazy resolution of the controller on first use, and the wrapping of every exception in `LSHttpException` all stay as they are. A test should pin down that the response still gets the expected content type. It should also check that the controller's result is written, with gzip honoured when the request asks for it, and that a body which cannot be mapped to `OrderTO` still surfaces as `LSHttpException`.